When an EMS query fails, the run just logs the error and carries on as if no rows came back, so nobody sees the failure. Exact decimal values such as disk sizes are also stored rounded. Failures should stop the run with their error, and decimals should keep their exact digits.

Today `SqlExecutor` catches every exception around the query, logs it, prints the stack trace and returns the list, which is probably still empty at that point. If no connection is obtained, it skips the query and also returns an empty list. Callers cannot tell "the query failed" from "no rows". In the conversion, a decimal with scale above zero and a value below `Float.MAX_VALUE` becomes `bd.toFloat()`. A value like 1234567.89 loses digits that way. Converting with `toDouble()` instead keeps them. That branch then gives a double either way, but I leave its shape alone.

I want a failed query to stop the run, so I close the connection, log, and then rethrow instead of swallowing. A missing connection throws an `SQLException` with a message from `Constants.ERROR`. That constant probably still needs adding. I could return a sentinel instead, but every caller expects a list, and the run should end with the real error.

Rethrowing has a knock-on effect. An empty `IN` set in `ZeniusService.getCmdbCIListInMappingIds` probably now throws, so it needs an early return of an empty list. Tests should pin down three things. A renamed EMS column makes the launcher throw `SQLException` and writes no CIs. Emptied EMS tables end the run cleanly. 1234567.89 is stored exactly.